The ready-to-open progress logic uses bare magic numbers. The value 100 means "complete" and is compared against in several edition managers, and a literal 2 sets the priority of the child download for the section after home. These should be shared named values, so the producer and its consumers cannot drift apart.

Today `EditionReadyToOpenProgress.notifyComplete` emits a literal 100. `HeadlineEditionManagerImpl` casts each progress to int and holds readyToOpen back unless the value is exactly 100. `FullEditionManagerImpl` filters the observable with `isEqualTo(100)` to fire READY_TO_OPEN once. If any one of these changes, the others silently stop agreeing. So I want a single `COMPLETE` constant on `BaseDownloadProgress` that the progress class inherits and the managers import. The spawn of the child download for `sections.get(1)` also passes a bare 2, which I'd rather name as `ProgressHelper.READY_TO_OPEN_MINIMUM_PAGES`. That constant must hold 2 so the priority behaviour is unchanged.

The comparisons stay exact equality, and `notifyEventIfChanged` still must not re-emit when COMPLETE is already the last value. I still need to check other places that compare against 100. A test should confirm that completion emits COMPLETE exactly once and that both managers react to it.